Popups across the app are set up through XPopup.Builder with one-letter calls such as h, i, j and d. Nobody can tell from these calls whether back-press, outside-tap or drag dismissal is on. We want them replaced with XPopup's descriptive builder methods, with popup behaviour left unchanged.

In this activity, two popups are built with cryptic calls. The SubscribeListPopupView is configured with h(true), i(true), j(false) and then d(...). The nested confirmation popup uses i(false) and d(getPopupView()). Both finish with B(). It is unclear which behaviour each letter controls. The mapping I am working from is h to dismissOnBackPressed, i to dismissOnTouchOutside, j to enableDrag and d to asCustom. The same mapping appears in the sibling activities, in the loading popup in BaseActivity (where e becomes asLoading), and in ConversationListFragment (where k and l become hasShadowBg and shadowBgColor).

I keep every boolean exactly as it is, so the confirmation popup still cannot be dismissed by an outside tap. I leave the trailing B() alone, because the letter it maps to is unclear to me and I have not confirmed it is the same as show(). Each rename has to keep the same argument, or the popups behave differently. A quick manual check should cover back-press and outside-tap on both popups.